The code that evaluates the document-info fields (LASTSAVEDBY, CREATEDATE, SAVEDATE, PRINTDATE, REVNUM, EDITTIME) cannot get its values from the document properties under the names it reads them by. The hyperlinks from the _PID_HLINKS property are also not kept anywhere once read. Nothing gives the first heading of the HeadingPairs parts list either. Document info should expose all three so that these fields and lookups resolve.

Right now DocumentInfo offers typed accessors such as getLastSavedBy, getCreatedTime, getLastSavedTime, getLastPrinted, getRevisionNumber and getTotalTime. It reads TitlesOfParts as an array, but it has nowhere to hold hyperlinks and no reader for HeadingPairs. The field-evaluation side looks the info values up under different names: getLabel, getValue, getProperties, getTimestamp, getSummary and getDefaultValue. Those names are odd for what they return, but the callers use them. Renaming the existing accessors would break the code that already uses them, so I will add thin one-line getters that delegate to the existing ones. No value is stored twice. Other classes are getting similar alias methods for the same reason.

For the hyperlinks I am adding a public NameTable field that holds the table as it was read. It stays null until something assigns it, so the _PID_HLINKS reader still has to set it. I also need to check whether createEmpty or any copying should carry it over.

getHeadingPairs follows the TitlesOfParts pattern. It returns null when the value is not an Object[] or the array is empty. Otherwise it returns String.valueOf of the first element, so a null first element comes back as the string "null". Tests should check that each alias equals its underlying getter, and should cover an unset, empty and populated HeadingPairs.